Many activities have a method named setupKeyListener, but it rarely sets up key listening. In LinkActivity it actually initializes the title view and the browser. The misleading name makes the code hard to follow. Each method should be renamed to say what it really does.

In LinkActivity, the private setupKeyListener is called in onCreate right after setContentView and before loadIntentData. It creates a DLBTerm, looks up titleView by activity_link_title_tv, and goes on to set up the page. Nothing in it is about key handling, so the name misleads whoever reads onCreate. The same name is reused with a different meaning in many activities, and in one interface, LeftNavListener, it even names a focus-right callback. Part of the cleanup is giving each method a name that matches its own job rather than one shared name.

Here I rename it to initBrowser and update its single call in onCreate. The call order stays the same, so loadIntentData still runs after the views are found. The method is private, so no outside callers are affected, though I should still search for any reflective or string use. There is no behavior to test beyond a build and a quick check that the link page still loads and shows its title.